The option-row binding class matches its variables and its notifications against bare integers (19, 12, 22, 0). It also loads its drawables by raw resource numbers such as 2131166093 and 2131166401. These numbers are only correct for one particular build. When the generated BR ids or the resource table shift, setVariable silently returns false, property notifications go to the wrong id, and rows display the wrong icon or background. The binding should follow the project's real BR and R definitions so that option rows keep binding and styling correctly as the project changes.

ItemOptionBindingImpl currently dispatches in setVariable by comparing variableId against 19, 12 and 22. It treats these as selectedViewModel, onItemClickListener and viewModel. The setters for selectedViewModel and viewModel call notifyPropertyChanged(19) and notifyPropertyChanged(22). onChangeSelectedViewModel reacts only when fieldId == 0. On the styling side, the correct/wrong state icon is picked from 2131166093 and 2131166094. The row background is 2131166398 or 2131166393 depending on whether the meaning was selected. When the option is correct and selected, 2131166401 overrides that background. All of these numbers are snapshots of generated constants. They carry no meaning of their own and can drift whenever a resource or binding variable is added or renamed.

That drift is the root problem. If BR.viewModel stops being 22, setVariable falls through to its else branch, the view model is never set, and nothing fails loudly. The same applies to the drawables. A shifted resource id would fetch some unrelated drawable, or would throw when no resource exists at that number. The sibling bindings, ItemOptionPracticeBindingImpl, ItemDialogueBindingImpl and ItemWordBindingImpl, use the same hard-coded style. Several of them already import BR but still compare against literals.

The fix I want is to refer to the symbols themselves. I'll import com.quaravia.lvfwordscut.BR and com.quaravia.lvfwordscut.R here. Then I'll use BR.selectedViewModel, BR.onItemClickListener and BR.viewModel in setVariable and in the notifyPropertyChanged calls. The LiveData change check becomes BR._all instead of 0. The drawables become R.drawable.option_correct and option_error, word_no_bg and word_bg, and word_yes_bg. One alternative is to keep the numbers and add comments recording what they mean, but that does nothing when the values move. Another is resolving resources by name through getIdentifier, which is slower and loses compile-time checking. Using the constants makes a missing variable or drawable a build error rather than a silent misbinding. The mapping itself should not change: each literal gets replaced by the name it currently stands for. The dirty-flag bits, the correctAndSelected override and the text colours all stay as they are.

One subtlety is the fieldId check. It only stays equivalent if BR._all is 0, which is how it is normally generated, but I should confirm that. The other one is that the replacement names must map exactly. 2131166398 is the selected background (word_no_bg) and 2131166393 is the unselected one (word_bg), so swapping them would invert the styling. The other three binding classes need the same treatment, including the dialogue bubbles, the hide backgrounds and the word selected/unselected icons. The remaining files in the module probably need a look for the same pattern.

For tests, I want setVariable to return true for each of the three BR ids and false for an unrelated id. I also want a check that the viewModel setter fires a property-change callback carrying BR.viewModel. A rendering test should confirm that a correct option gets the option_correct icon and a wrong one gets option_error. It should also confirm that the selected-meaning background is word_no_bg and that correct-and-selected ends up with word_yes_bg.